The AddIconBinding constructors take a bindingComponent of type j3.i_2, not the standard data-binding component type that ViewDataBinding and the mapper work with. Change them to accept the standard component so the binding fits the data-binding infrastructure and can be created through the mapper.

Right now both AddIconBinding constructors declare their first parameter as j3.i_2. That applies to the public (component, root) one and to the (component, root, bindings) one it delegates to. The value goes straight into ViewDataBinding.mapBindings and then to the RoomMemberHeadBinding super constructor. It is unclear what j3.i_2 is. The rest of the data-binding API expects androidx.databinding.DataBindingComponent. The mapper is gaining a block of chat.databinding imports that includes AddIconBinding, and it will probably pass that component type.

I'll change only the parameter type, to androidx.databinding.DataBindingComponent, and use the fully qualified name as elsewhere rather than adding an import. The slot count of 3, the bindings[1] cast to ImageView, and the argument order stay as they are. The sibling bindings such as MedalBinding, ThumbCardBinding and AvatarNameBinding get the same retyping, so the set stays consistent. I still need to check that RoomMemberHeadBinding's constructor accepts DataBindingComponent. A test should build AddIconBinding from an inflated layout through the mapper and confirm that the ImageView field is bound.